The audio download code in StudyRepository keeps its count of saved files in a variable named `index`. That name reads like a loop position, not a tally of successful downloads. The same goes for the callback argument in OriginalSoundActivity and some vague animator and intent names in StudyActivity. The goal is clearer names throughout, so readers see what each value holds. Behaviour must stay exactly as it is.

In the repository's download routine, two one-element int arrays are captured by the Retrofit callbacks. `index` goes up only when a response has a non-null body and the file has been written. `finished` goes up for every item: saved, failed, or without an audio URL. When `finished` reaches the size of `wordList`, `callback.onSuccess` is called with the string form of `index`. So `index` is really the number of files saved, and its name suggests a position in the list. I'll rename it `savedCount` in the declaration, at the increment, and in the three places it is reported. I'll update the comment to match. I'm keeping it as an int array, because the anonymous callbacks need a mutable holder. A field or an AtomicInteger would be a bigger change than a rename calls for.

In the caller, OriginalSoundActivity, the `onSuccess` parameter becomes `result`. In StudyActivity, the animators get names for what they actually do, `scaleInAnimator` and `slideDownAnimator`, and the intent becomes `originalSoundIntent`. Nothing should change at runtime. A test can check that the reported count still equals only the saved files, even when some downloads fail or some items have no URL.